The Hadith screen carries small readability problems in its text-to-speech and menu code. The speech rate is set through a cast instead of a float literal. The speak call passes a bare 0 as its queue mode. There are redundant casts when building the error dialog and when reading the selected menu id. The wanted outcome is the same behaviour, written so the intent is clear without looking up what the numbers mean.

Today `onInit` sets the speech rate with `(float) 0.7`. The speak path calls `mTts.speak(spokenText, 0, ttsParams)`, and only a comment explains that 0 means flush. When setting the menu items fails, the AlertDialog builder gets `(Activity) this`, which is a useless cast since the class already extends Activity. `MenuItemSelectedEvent` casts `selection.getId()` to Integer before storing it in `chosenMenuItem`. None of this is wrong at runtime, but each spot hides intent or adds noise. A later edit of the magic 0 could quietly change the queue behaviour.

I'll use the 0.7f literal and name `TextToSpeech.QUEUE_FLUSH` so the argument documents itself, and shorten the comment to match. I'll also drop both casts. The Integer cast goes away on the assumption that `getId()` already returns a type that assigns to `chosenMenuItem` without it. That needs a check so the switch still compiles. Behaviour must stay the same: flushing pending speech, the 0.7 rate and the dialog text are untouched. The sibling StarHadith and Chapter screens get the same kind of tidy-up. A quick manual check should confirm that tapping the speech link still interrupts any current utterance and that menu selection still dispatches correctly.